Logging in the RPC callback code goes through a module-specific logger (ProtocolLog), while other modules have their own wrappers such as RiskLog. Consolidate everything onto the shared base.log.Logger, so log output is consistent and configured in one place.

RequestSuccessCallback parses the reply into the instance from callback.get(). If parsing fails, it reports a ProtocolFailResult through onProtocolFail and logs with ProtocolLog.e. On success it logs the result with ProtocolLog.d, tagged "ProtocolDataSender". The sibling RequestFailedCallback and ProtocolDataSender use the same wrapper, and the risk-control classes use RiskLog. That leaves several parallel logging facades, each probably with its own sink and settings. Instead of keeping ProtocolLog and redirecting it internally, I am calling Logger directly, so that no module wrapper is left to drift.

The mapping is one to one: the error call becomes Logger.error and the debug call becomes Logger.debug. The tag and message text stay exactly as they are, so existing log searches keep matching. Elsewhere, the generic Logger.log calls become Logger.info.

I still need to check whether any other callers of ProtocolLog remain before deciding whether to delete it. A test should confirm that a parse failure still calls onProtocolFail before it logs and then returns early, and that the success path logs at debug level.